The text layout parameters class is hard to read and review. Its version checks compare Build.VERSION.SDK_INT against bare numbers (23, 24, 26, 29), and its hashCode spells out explicit Float/Integer/Boolean boxing, in one branch even wrapping the arguments in a new Object array. Reviewers have to translate each number into a platform release by memory, and the boxing clutter hides what the hash actually covers. I want the class cleaned up so the version gates name their releases and the hashing reads plainly, with no change in behaviour on any API level.

Today TextLayoutParams gates its behaviour on raw integers. hashCode picks getTextLocales at 24 and up, and getTextLocale below that. The constructor builds a PrecomputedText.Params at 29 and up, but only as a side effect. equals skips comparing breakStrategy and hyphenationFrequency below 23, and picks the locale accessor at 24. toString prints variation settings only from 26. The hash branches box every primitive by hand. The 24-and-up branch also builds an explicit Object array for Objects.hash, while the other branch passes the boxed values as varargs. The logic works, but the magic numbers and boxing make it harder than it needs to be to check against the platform docs.

The fix is to replace each literal with its Build.VERSION_CODES name: M for 23, N for 24, O for 26, Q for 29. These constants are compile-time ints equal to the literals, so every comparison keeps its exact meaning, including the >= direction. For hashCode I drop the manual boxing and the array and pass the primitives straight to Objects.hash. Autoboxing of float yields Float, int yields Integer and boolean yields Boolean, the same as the explicit valueOf calls. The argument order stays the same in both branches, so the hash values do not change. An explicit Object array and plain varargs give the same call, so removing the array changes nothing either.

I could pull the hashed fields into a helper shared by both branches, since they differ only in the locale accessor. I'd rather keep the two branches side by side. The version split mirrors the locale check in equals, and the comments about locale lists versus single locales stay next to the code they describe. This task is about readability, not restructuring, and a helper would widen the review for little gain.

There are edge cases to keep straight. equals still compares floats with ==, so 0.0f equals -0.0f and NaN never matches. hashCode, through Float.hashCode, treats 0.0f and -0.0f differently. That existing mismatch is worth a separate look, but I am not touching it here. Below M the hash still includes breakStrategy and hyphenationFrequency even though equals ignores them there. That also carries over unchanged and probably deserves its own issue. The null-typeface handling in equals is untouched. Objects.hash already tolerates a null typeface or textDirection.

The same cleanup is going into sibling classes. ContentInputConnection uses N_MR1 for 25. ColorStateListCache uses M for its bypass and the TypedValue color-int bounds for its type check, and it drops redundant local aliases. Spinner gets a tidied array declaration. Other call sites may still use bare SDK numbers and need a look, but nothing outside this class depends on its hash or equality changing, because they don't.

A test should pin down behaviour, not text. Two params built from identical paints and settings must be equal and hash the same, both above and below N. On a pre-M configuration, params differing only in breakStrategy must still be equal. The hashCode for a fixed input should match the value computed before the cleanup. The variationSettings entry should appear in toString only at O and above.